Every Retrofit onFailure callback across the app dismisses the progress dialog and shows the same http_error_502 toast, copied by hand. Network failures should be reported one consistent way from a single place, so the message and behaviour can change without editing every screen.

In VehicleDetailActivity, both onFailure handlers (the VehicleListResponse call and the ProviderStatusResponse call) log the throwable, call DialogUtils.dismissProgress(), then show a toast built from getString(R.string.http_error_502). The same pair of lines appears in BaseActivity, PaymentActivity, the login, wallet, earning, invoice, feedback and delivery fragments. The only thing that varies is which context is passed. That duplication is the problem. A 502 string is probably not even accurate for a client-side failure, and fixing that today means touching every call site.

I'll put a DialogUtils.showNetworkFailure(Context) helper in place that dismisses the progress dialog and shows the message, and replace each pair with one call. Logging stays at the call site because the sites use different tags. Screen-specific follow-ups stay where they are, such as vehicleAdapter.notifyDataSetChanged(), refreshLayout.setRefreshing(false) and the empty-layout toggling. A test should check that the helper both dismisses progress and shows the message.